Some JSON helper names in the request-action restore path mislead readers. `optInteger` reads like `JSONObject.optInt`, which returns a default value, yet the result is stored as a possibly-null `Integer`. `readQuantities` hides that it parses the shop filter payload. I want the helpers renamed so each name says what it does. Restoring drafts and shop filters must keep working exactly as today.

Today, restoring an additional-service order draft builds a `JSONObject` from the saved string. It pulls `selectedServiceId` and `selectedAccountId` through `PortalKt.optInteger`, takes `orderText` with an empty-string default, and passes all three into `AdditionalServiceOrderDraft`. Each step sits inside a try that turns any throwable into `ResultKt.createFailure`. The shop filter branch works the same way: it resolves the `HomeShopRoute`, falling back to `SHOP`, then gets a `Map` from `HomeShopKt.readQuantities` for `ShopFilterData`. The trouble is naming. A reader seeing `optInteger` next to `optString` and `optBoolean` will probably assume a non-null default. In fact the value is an `Integer` that may be absent. I would rather rename the helpers than wrap them, because a wrapper would leave the misleading names in use elsewhere.

The rename has to reach every call site across the project. A related composable in another file is renamed in the same pass, so the callers of that one need updating too. I still need to check the helper bodies to confirm that only the names change. In particular, I want to see how a key holding JSON null, or a numeric string, is handled. Tests should pin down three things: a missing id gives null, a present id gives its integer, and the parsed quantities map matches what the old helper produced for the same payload.